When the download of the version description file is interrupted, a partial file stays on disk, and later update checks probably treat it as valid. The streams also leak if an error occurs mid-copy. An interrupted download should leave no file, so the next check downloads it again.

Right now UpdateChecker opens the connection, wraps its input stream and a FileOutputStream on verDescFile, copies byte by byte, and closes both streams only after the loop ends normally. If read or write throws, say because the connection drops, neither stream is closed. The partly written verDescFile also stays on disk. The catch block only prints the trace and sets result to false. Any later logic that checks whether the file exists would probably accept the truncated copy. I still need to look at those callers to be sure.

I'll move both streams into a try-with-resources block so they close on every path. I'll also delete verDescFile in the catch block. The file has to be closed before deleting it, and try-with-resources does that before control reaches the catch. A failure in openConnection also runs the delete, which is harmless if the file is absent. A test should simulate a stream that fails partway and assert that the file no longer exists and result is false.